When a user opens the properties of an alert, the page should show the alert's condition text, for example "Disk Harddisk1 has a failing path". Nothing checks this today, and the sample host's data has no alert objects, so the existing property-page tests cannot reach an alert at all. We want a test showing that an alert object gets exactly one property page and that this page shows its condition. Without it, the alert page could silently drop the condition, which is the main thing an operator looks for there.

The property-page tests open the sample host once in a class setup. The helper pagesFor takes an object id and looks it up through system.getParentContainer().getObject. It then seeds a Pages with a DefaultPropertyPage, lets plugin.updatePropertyPages rework it, and returns the resulting pages. That works for disks and subdisks, but the sample host has no alert. I prefer not to add one to the shared sample data file, because other tests read the same file (the tab-header test opens samplehost.txt) and could be affected. So I will write a small data file of its own in a temp file: a system group, one vrts_vxvm_alert child with Name, Severity, an i18n Condition and a Description. I will open it with Database.open and mark it deleteOnExit.

Because that object comes from a different database, pagesFor has to accept an IData. I will split it: the string form looks up the object and delegates to a new overload taking IData, which holds the unchanged page-building logic. The existing tests go through the string form and keep working.

For the assertion, I do not want to depend on the panel's internal layout or field names. I will walk the component tree recursively, collecting the text of every JLabel, and check that the joined text contains the condition string. I will also put the collected text in the failure message so a miss is easy to read. A label with null text only adds "null", which is harmless. The test should pin down two things: the plugin leaves exactly one page for the alert, and that page shows the condition value as loaded from the data file.